On the focus list screen, pulling the list down to refresh after loading more pages does not start over. The old entries and the old page counter stay, so fresh data ends up mixed with stale rows. A pull-down refresh should reset the list to the first page, holding only that page's entries and starting from the newest user.

In MyFocusList, onRefresh only sets dire to "0" and starts refreshRunnable on a new thread. It leaves the page counter and the data list as they are. After the user taps the footer to load more, the next refresh probably continues from the later page, or adds rows to the ones already held, instead of starting from page one. The fix belongs in onRefresh itself: reset page to 0, clear data, and call notifyDataSetChanged on the adapter before the thread starts. Notifying while still on the UI thread keeps the ListView from holding a stale count while the background load runs.

The test extends the existing load-more scenario. Once the list holds 12 items, it feeds a down, move and up touch sequence to the PullDownView, idles, and then asserts the count is back to 10. It also checks that the first row's txt_user_name reads "用户21", which pins down that the first page's data replaced the old rows.